The rate button on the success screen (and on the intro screen) does nothing useful. It fires a view intent with no target, so players are never sent to the game's store page to rate it. The full-screen tap area on the success and fail screens also needs to be registered after the buttons, in the same order on both.

In SuccessScene's rate touch handler, on action-down I build an Intent with ACTION_VIEW and pass it straight to activity.startActivity without any data. A view intent with no URI has nothing to resolve to, so the button cannot reach the store page. The fix is to set the data to the market details URI for com.example.game. IntroScene has the same empty intent and gets the same line. The file will need the Uri import if it is not already there. Sending the player to a store with no store app installed is still an open case worth checking.

blankTapView covers the whole screen (size.x by size.y). It is currently registered as a touch area right after it is attached, before moreAppsButton. Registration order affects how the scene dispatches touches between overlapping areas. I am moving its registration to just after moreAppsButton, right before buildAnimations, in SuccessScene and FailScene alike. I still need to confirm which direction the engine walks its touch areas. A test should check that the rate button opens the store listing and that taps on buttons and on empty space each reach the intended handler.